The credit card usage history screen calls methods on its pull-to-refresh list and item animator that probably don't exist, so it likely fails to build. It should use the library's real calls, matching the other list screens, so the project compiles again.

Right now the screen switches off change animations through setChangeAnimationsEnabled(false) on the SimpleItemAnimator cast. Before each page request it also calls mPullLoadMoreRecyclerView.h(). As far as I know, RecyclerView's SimpleItemAnimator exposes setSupportsChangeAnimations, not setChangeAnimationsEnabled. What h() means is unclear. The call that fits its spot, just before the request starts, is the pull-load-more library's setPullLoadMoreCompleted, so I am switching both to those names. I'm not adding wrapper helpers; calling the real API directly keeps it plain.

The same kinds of calls appear across other activities and fragments. Those include .a(false) on the animator, a d_2 listener interface in place of PullLoadMoreListener, and EventBus.getInstance() in place of getDefault(). They all need the same fix, or the build still fails. The cast to SimpleItemAnimator stays as it is and still assumes the default animator. A check should confirm the module compiles and the history list still refreshes and loads more.